In ActionMainActivity, the anonymous OnVORequestedListener callbacks name their parameter VOHttpResponse, which is exactly the name of its type. So calls such as VOHttpResponse.getmWAComponentInstancesVO() read like static calls on the class, and the parameter hides the type name inside those methods. This confuses readers and makes the response-handling code harder to follow and maintain. The parameter should get an ordinary lower-case name in each onVORequested and onVORequestFailed callback, for both the action-list request and the action-delete request. Runtime behaviour must not change.

There are four callbacks: onVORequested and onVORequestFailed in the listener for the paged action-list request, and the same pair in the listener for the delete request. Each declares its parameter as VOHttpResponse VOHttpResponse. The two success handlers then call VOHttpResponse.getmWAComponentInstancesVO(). Java resolves that to the local parameter, so the code works. It still reads as a static call, and it obscures the type name, so inside those bodies the simple name used as a qualifier would mean the parameter rather than the class. The failure handlers never use the parameter.

I'll rename the parameter to response in all four callbacks and update the two getmWAComponentInstancesVO() calls to use it. I'm choosing response over a longer name like voHttpResponse because the type already says what it is, and "response" reads naturally next to "request_vo" in the surrounding code. I'll rename the unused parameters in the failure callbacks too. Leaving them would keep the same misleading pattern, and the code is more consistent if every callback uses one name. Signatures keep the same parameter type, so the listener interface is unaffected. The names of Java parameters are not part of an override's signature.

Before renaming, I need to check that neither listener body already declares a local or captures an outer variable called response. The list callback is long, so I should scan it fully for any other reference to VOHttpResponse used as a value that would now fail to compile. The compiler will flag any I miss. No test changes are needed because behaviour is identical. A build plus the existing flows for loading the list and deleting an action are enough to confirm the rename.